The guest users list no longer fits the rest of the app. It still holds references to the old standalone screens (settings, wizard, schedule, the EHS screens, network, upgrade and others), which are being retired now that main hosts the pages itself. It also builds each guest row through calls that the guest row class no longer offers under those names. The list should build against the current set of modules and show every guest as a row, laid out at its final size and filled with that guest's data, as before.

Right now this module keeps a field for each of the old activity modules, from settingsactivity and wizardactivity through upgradeactivity and validipactivity, next to main, starter, kepservice, xuiassets, xcipher and xuiviewsutils. Those activities are going away as main takes over the pages, so these declarations point at classes that will not be in the project. The guest loop itself is fine in shape. For each guest it creates an xguest and calls _initialize. It adds the row's panel to the scroller's inner panel at 10dip from the left, at _curtop, with width _w and height 100dip. It advances _curtop by 110dip, then asks the row to lay itself out and takes the guest. The break is in what it calls on the row: getRootPanel, layoutViews and setGuest.

The row classes are settling on one naming style. The ticket list is moving to _getpanel and _layoutviews on its ticket items, and I expect xguest to expose _getpanel, _layoutviews and _setguest the same way. I could give xguest extra members under the old names so this caller stays untouched. That would leave two ways into every row class and drift from the ticket list, so I would rather update the caller to the single current surface. The same goes for the legacy activity fields. Keeping them would only make the list depend on modules nobody ships. Every other module declaring the same list needs the same trim. The ticket list and at least one more already get it, and I still need to check the rest.

The order of operations matters and must stay. The row is added to the scroller panel before _layoutviews runs, because the layout reads the row's own width and height, and those are only real once the row is attached. _setguest comes after layout, so the labels it fills already exist. Spacing does not change: rows are 100dip high with a 10dip gap, so tops fall at 0, 110 and 220dip for the first three guests. Any guest past the visible height still depends on how the scroller's inner panel is sized, which I should confirm against the ticket list. There the inner panel height is set to end at the bottom of the newest item.

A test should build the list with three guests and check a few things. Each row's panel sits inside the scroller's panel at left 10dip with tops of 0, 110 and 220dip and a height of 100dip. Each row is laid out against its real size. Each row shows the data of the guest it was given. A clean build with the retired activities gone from the project pins down the removed references.